The message list callback, like the other list callbacks and refresh listeners, refers to the refresh library through single-letter types and methods such as `f` and `g()`. That makes it hard to tell what finishing call is made when a message load succeeds or fails. The code should use the library's readable public API names, so it is clear and consistent, with no change in behaviour.

Right now `MessageListCallback` holds an `f` refresh layout, which may be null. In both `onSuccess` and `onFailed` it dismisses loading and, when a layout is present, calls `g()`. On success it then passes the result and layout to `onMessagesLoaded`. On failure it only toasts the error code and message. The class comment also says "call g()", so nobody reading it learns that this ends a load-more. I want the public names: `RefreshLayout` from the `api` package in place of `f`, and `finishLoadMore()` in place of `g()`. The control flow, the null checks and the toast text stay exactly as they are, and I'll update the doc comment to match. Keeping the short names behind aliases or wrappers would leave two vocabularies in the codebase, so a direct rename is cleaner.

This can't be done in one file. `MessageListActivity.onMessagesLoaded` and whatever constructs this callback must accept `RefreshLayout` too, so the activity's signatures need a look. The sibling callbacks for follow, fans and chat lists, and the refresh listeners now implementing `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, move together with it. A test should confirm that a null layout is still tolerated on both paths, that each outcome calls `finishLoadMore()` exactly once, and that a failure leaves the list untouched.